Several Robolectric test classes each carry their own private copy of the same helper, one that reads a TextView's text by id from an activity. The copies should become one shared helper that every test uses. That way there is only one place to change if the lookup ever needs adjusting.

In CarCheckOrderEnsurePayTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). PersonCenterOrderFreeCheckTest, PersonCenterIndexTest, PersonCenterOtherTest, HomeServiceTest, BigCarTest, SealWithoutCheckTest and PersonCenterInfoTest each define the same method, sometimes with the parameter named a instead of activity. TestSupport already holds shared static helpers such as addCar, follow, logIn and visibleTexts. I am moving text there as a public static with the same signature and body. Each test then drops its copy and adds a static import, as it already does for the other helpers. This is better than a common base class because the tests already reach TestSupport through static imports.

The behaviour stays exactly the same. A missing id still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException. The TextView imports in the test classes may now be unused and probably deserve a look. No new test is needed: the existing assertions that call text keep pinning its result.